The nested group adapter for offer product details has fallen out of step with the rest of the offer-details module. It still uses the old names for the link type, the expandable detail item, the collapsible detail view, the header-binding call and the expand listener interface. The other adapters and the detail view are moving to one shared set of names, and this adapter has to follow so the module builds. Grouped product details must look and behave as they do today: nested rows expand and collapse, link rows open their link, and unsupported items are skipped.

The adapter binds a GroupComponentViewData. It clears the nested LinearLayout found by productDetailsDataNested, then walks model.items. For each ExpandableProductDetailItem it builds a CollapsibleProductDetailView, binds the header through bindHeader with the light text colour and no link, and sets the description and the detail rows from it.details. It collapses the view first so the state is known, then applies the item's expanded flag. For each LinkComponentViewData it builds the same kind of view, but passes the link URL and onLinkClickedListener into the header so a tap opens the link instead of expanding. hasDisplayableContent decides whether a detail item has anything to show, and the nested ExpandListener class writes the expand state back onto the item.

The problem is naming drift. The detail view is now ProductDetailsView, and its header method is setHeader, not bindHeader. Its click callback takes LinkData instead of OfferLink. setExpandListener now expects ExpandingHeaderView.ExpansionListener. The sibling delegates are moving to DetailsComponentViewData, with detailData, image, icon and isExpanded as its fields. This file still names ExpandableProductDetailItem, details, heroImage and ExpandStateListener, so it will not compile against those types. The fix is to rename every reference here to match. The adapter's constructor parameter becomes (LinkData) -> Unit so callers can pass the same listener they give CollapsibleProductAdapter. Behaviour stays the same: same colours, same collapse-then-apply ordering, same link handling.

I could add a small bridge that converts between the old and new item types, or keep type aliases under the old names. But the sibling adapters already use the new types directly, and a bridge would leave two vocabularies for the same model. A straight rename is the smallest change that keeps every adapter consistent. hasDisplayableContent keeps its meaning: it returns true when any of detailData, subtitle, description or image has content, and empty strings still count as no content.

One structural detail is the when over the items. The comment already says items that are neither detail nor link data are skipped. I want that spelled out with an explicit else -> Unit branch. If ComponentViewData is sealed, newer Kotlin probably rejects a non-exhaustive when statement over it, and an explicit branch also makes the skip visible in the code. I still need to check that ComponentViewData's other subtypes, GroupComponentViewData for example, really should render nothing when nested. That is the current behaviour, and I am keeping it.

ExpandListener still casts its ComponentViewData to the detail type without checking. That is acceptable only because this adapter attaches it to detail items and never to link rows, and the KDoc should say so under the new type name. The interface it implements has to be ExpansionListener, or setExpandListener on ProductDetailsView will not accept it. I also need to confirm that DetailsComponentViewData.detailData is a list of CollapsibleProductDetailViewData, because that is what setDetailData now takes. Any caller that constructs this adapter with an OfferLink lambda probably needs updating too.

A test should bind a group containing one detail item, one link item and one item of another type. It should check that exactly two ProductDetailsView children are added to the nested container. It should check that a detail item with isExpanded set comes out expanded, and that toggling it writes isExpanded back to the item. It should check that tapping the link header calls the listener with a LinkData carrying the row's title and URL. Binding the same holder twice should leave no leftover rows. A separate check should feed hasDisplayableContent items where every field is empty, or only one is set, including empty strings.